The guide/auth activity that reads the ouni_guide_config.ini settings and animates the tip dots is harder to read than it needs to be. It has one-letter local names, a misspelled private method name for starting the tip animation, a Handler local with a leftover member-style prefix, a temporary variable that is only returned, and casts on every view lookup that the current SDK makes redundant. Please tidy this code so it reads cleanly, without changing what the screen shows or when the timer runs, so later work here is less error-prone.

The activity loads its layout options from "ouni_guide_res/ouni_guide_config.ini" into a Properties object named p. From it, it reads IsShowLogoLayout, IsShowLogoView, IsShowTipLayout and TipLayoutGravity, plus the logo width and height, which go through ScreenUtil.dip2px. initView resolves every view by name through getIdentifier and casts each findViewById result to RelativeLayout, LinearLayout or ImageView. It then picks which tip row to animate and calls starTipAnim. That method starts a Timer at 200 ms whose task posts to a Handler called mHandler, and the Handler swaps the dark and orange dot drawables. None of this is broken. The problem is only readability: a cryptic local name, a misspelled method name, a Hungarian-style prefix on a local, and casting noise.

I keep every change local and behaviour-neutral. I rename p to properties. In getAssetsDrawable I return the result of Drawable.createFromStream directly instead of holding it in a local first. The IOException path and the finally that closes the stream stay as they are, so the return still happens inside the try and the stream is still closed. I rename starTipAnim to startTipAnim. It is private, so its only callers are in this class: the two branches for "bottom" versus the default gravity, and the branch where the logo layout is hidden. That last call must keep running even though both tip rows are GONE, because the comment says the timer is the only path to auth(). I also fix the comment inside the Handler that names the method. mHandler becomes handler, and the anonymous TimerTask's run method has to follow that rename.

Dropping the casts depends on findViewById being the generic form that infers its type from the assignment target. That form exists from API 26 on. contentView is probably a plain View, so I still need to confirm that compileSdkVersion is at least 26. Otherwise these lines stop compiling. Each field's declared type drives the inference, so layoutRoot still ends up a RelativeLayout and the tip images are still ImageViews. A mismatch between a layout id and its field type would still fail at runtime with a ClassCastException, just as it does now, so no runtime check is lost.

I consider going further and building a small helper that wraps getIdentifier and findViewById, since those thirteen lookups repeat one pattern. That would be a structural change, though, and it would invent a new name. A tidy-up should stay easy to review line by line, so I leave the pattern as it is. I also leave setBackgroundDrawable, the Exception catch that only logs e.getMessage(), and the Handler built without a Looper untouched. Touching any of those could change behaviour, and they belong in separate work.

Nothing outside the file should need changes, because every renamed symbol is private or local. I should still search the project for "starTipAnim" in case a comment or resource mentions it.

Since behaviour must not move, a test would load a sample ini and assert that the visibility flags, the gravity string and the dp-to-px logo sizes match the values read before. It would check that the "bottom" gravity shows layoutBottomTip and hides layoutTip, and the reverse for any other value. It would also check that the timer still starts, and so eventually reaches auth(), when IsShowLogoLayout is false. A build against the configured SDK confirms that the cast-free lookups compile.